The public listener field on TextToSpeechPlugin is named `Initlistener`, with a capital first letter and a lowercase "l". That breaks Java field naming conventions and reads oddly next to the rest of the class. I want it named `initListener` so that code using the plugin follows standard style.

The plugin keeps a public `TtsInitializedListener Initlistener` field. It is assigned in `initializeTts`. It is invoked there when `tts` already exists, and it is invoked again in `onInit` no matter what the init status is. The name starts with an uppercase letter, which reads like a type rather than a field, and its casing is inconsistent with the camelCase used elsewhere. I want to rename it to `initListener` and change nothing else. The assignment, the `else if` branch that notifies the listener when the engine already exists, and the unconditional notification in `onInit` all keep exactly the same logic.

The field is public, so the real risk is outside callers that read or set `Initlistener` directly. Those would stop compiling. I still need to search the project for any such use, probably in activities that hold the plugin. It would be tempting to also make the field private, but that would go beyond a rename and could break callers. No new test is needed beyond confirming that the build succeeds and that the init callback still fires.